On the older library's splash screen, only the Start button ever appears once the logo finishes. The layout is shared with the newer splash and hides the other buttons until a version shows them, so Recovery and the maker's app launcher stay hidden for older-library users. A Facebook button in that group would also be a problem, because this version has nothing to handle it. After the logo, Recovery and the launcher should be visible and working, and Facebook should stay hidden. Recovery should open the game on the recovery link. The launcher should list only this maker's installed apps.

Today the older SplashActivity hides the splash screen on a delayed runnable after 3000 ms. It makes the Start ImageButton clickable and sets it VISIBLE, because the shared layout hides Start by default. The other buttons sit in otherbutton_layout, which the runnable never touches, so they stay hidden. The activity change makes that container VISIBLE and sets lib_social_btn_facebook to GONE, since this version has no facebookButton handler. That fixes the behaviour. What is left is OlderLibraryTest, which only covers the Start path.

I'll add two tests to OlderLibraryTest, and each needs a splash that has gone past the logo. The existing Start test builds the activity and then idles the main looper for three seconds. I'll pull that into a small helper, splashAfterTheLogo, and have all three tests use it. In the Start test, the idle currently comes after findViewById, but the lookup doesn't depend on timing, so moving the idle earlier doesn't change what it checks.

The recovery test checks that lib_social_btn_recovery isShown(). isShown rather than getVisibility is what I want here, because the button's own visibility may already be VISIBLE while its parent container is hidden; isShown only passes when the parent is visible too. The same test checks that the Facebook button is GONE. It clicks Recovery, builds MainActivity from the next started intent, and asserts that the web view loaded Consts.RECOVERY_LINK. It also asserts that the link starts with the test server's origin, so the test can't quietly hit a real host.

The launcher test needs installed packages, and SplashActivityTest already sets up two: one of this maker's and one of another maker's, each with a launcher activity. I'll turn that setup into a public static installOtherApps there rather than copy it, and keep the existing launcher test in SplashActivityTest calling it. Both tests probably share the same PackageManager shadow, so calling the helper from another test class should work. The older test clicks the launcher and takes the latest AlertDialog. It checks that the list has exactly one entry and that the entry is the maker's package name, which shows the other maker's app is filtered out. I'm not asserting which app gets started here, since SplashActivityTest already covers that.